Several fragment classes, including our dialog holder fragment, call framework methods through unclear short names such as Y3, k1 and b4. They should use the standard DialogFragment and Fragment method names, so the code is readable and matches the framework API it builds against.

Right now onCreateDialog falls back, when no dialog is held in the field, to calling Y3(false). It then builds a single AlertDialog from the context returned by k1(), caches it in defaultDialog and reuses it. The class also overrides b4(FragmentManager, String) and passes straight to super.b4. These names are unclear. Judging by their use, they probably mean setShowsDialog, getContext and show, and I will rename them to those. The @Override on the show override only compiles if DialogFragment declares show with that signature, which still needs a check. The behaviour itself stays as it is: the null-dialog path and the reuse of the cached default dialog do not change.

The same renaming runs through other fragments as well. There e1() becomes getActivity(), O1() becomes getText(), x1() becomes getParentFragment() and the adapter's j() becomes notifyDataSetChanged(). A few imports and helper names move along with it, so I make all of these together so that the project builds as a whole. A test should pin down two things. First, a fragment with no dialog turns off showsDialog and returns the same cached AlertDialog on repeated calls. Second, show still delegates to the superclass.